Api30UrlIntentLauncher, the launcher used on API 30, is tied to the URL-specific launcher base even though its intent setup is not URL-bound. It should build on the general intent-launching base like other launchers, so its setup hook matches the shared contract and the launcher can be used wherever a generic launcher is expected.

Right now Api30UrlIntentLauncher extends UrlIntentLauncher and overrides configureIntent(Context, Intent), which is package-private and annotated @Override, so the hook's name comes from that parent. Its body works only on the base context and the intent, using its own state fields (stateA, stateB) and the static xorSeedLong and xorSeedInt. The purpose of those fields is unclear, and I leave them alone. The fix is to reparent the class onto AbstractIntentLauncher and rename the override to prepareIntent, which I expect is that base class's hook. The signature and the @SuppressLint("WrongConstant") annotation stay as they are.

Before switching, I need to confirm that AbstractIntentLauncher really declares prepareIntent(Context, Intent) with package-level or wider access. I also need to check that nothing here depended on members inherited only from UrlIntentLauncher. Any callers that use this class as a UrlIntentLauncher, or call configureIntent directly, probably have to move to the abstract type. Keeping @Override lets the compiler catch a name mismatch. A test should check that launching through the abstract type still calls this class's prepareIntent and produces the same intent as before.